When the app starts, the client SDK's weblabs never get started, so any feature gated on a client SDK weblab always falls back to default behaviour. Download sync to the Charon service is one example: it should post the device's downloads when the weblab assigns treatment T1 and post nothing under C. Weblab assignments need to be fetched for the signed-in customer and their marketplace. When no account is known yet, they should still be refreshed later with the customer's household. Otherwise experiments cannot reach the app.

In the application components' identity initialization, `Identity.getInstance().initializeMap(mContext, data -> { })` is given an empty callback. The MAP connection comes up and hands the callback the persisted account data, but nothing uses it. `MobileWeblabManager` therefore never initializes with the client SDK's weblabs, and every weblab check probably returns the default control. The cache component also never learns which account was last seen.

I'll fill in that callback. It will record `setLastSeenAccountId` with the directed id, or null when there is no data. It will then call `MobileWeblabManager.getInstance().initialize` with `ActiveWeblabs.getClientSdkWeblabs()`, the directed id and the AV marketplace, passing nulls when `data` is null. Doing this inside the callback means weblabs start as early as the persisted identity is available. They don't have to wait for `DeviceProperties.waitOnInitialized()` and `initializeFull`. When `data` is null, for example on a first start with no persisted account, initializing without an account only gives partial assignments. For that case I'll register an `addPostInitializationTask` that calls `reinitialize` with `getHouseholdInfo()` once the full identity has resolved the household. When data is present I skip the reinitialize, since the persisted account and marketplace are already enough. I still need to confirm that `reinitialize` works when called after `initialize` with null values, and that the post-initialization task runs if `initializeFull` fails with an `InitializationException`.

The test support gains a way to add the customer's video region and marketplace to the startup config, so tests can supply a marketplace. The download sync test should pin down both arms. With the weblab service assigning T1 to the Charon sync weblab, the device's downloads get posted, an expired title is deleted, and an unknown title is ignored. With C, no sync request is made at all.